On an H5 article page in the in-app browser, the page's share button does nothing useful. When the page calls showShareModule with a title and link, the share panel either does not open or opens without the page's share details. Choosing "copy/share link" should hand the system share sheet the text "<title> <link>". The web-page test should also cover this path with a signed-in user, since sharing is a core action on articles. Related flows must keep working: the login spinner, returning to the requested tab after login, and the version check run at start.

Today ShowShareModuleAction passes the page's dataJson straight to showShareDialog. The share readers, though, expect the share fields under a "data" key, with "include" and "exclude" beside it. So the panel gets a flat object and finds no title or shareUrl. The fix is to wrap the payload in one object holding data, include and exclude before handing it on. I am doing the wrapping at the bridge action rather than teaching every reader a second shape. It is the only place that knows all three parts from the JS call. A JSONException during the put calls is logged through LogUtils, and the dialog is still shown.

For the test, WebPageTest now starts the app with a signed-in number instead of null, because the share path probably expects a user. After getH5Info sets the title, the page calls showShareModule with the title, an empty subTitle, the page url and an empty imageUrl. A loading dialog shows and closes after the panel, so ShadowDialog.getLatestDialog is not reliable here. Instead I take the shown dialogs that are still showing, find the first one containing iv_link, and click it. The next started activity from the top page should be a chooser whose EXTRA_INTENT carries EXTRA_TEXT equal to the title, a space, then the url. That string is exactly what the test should pin down.

Other pieces move with this. LoginActivity's isPrivacyAgreed routes to the requested Activity when a "Fragment" extra is present, so SmsLoginTest checks that the view pager sits on the last tab. LoginPathsTest asserts that the one-key spinner is gone. The update tests now rely on the version check run at start.